In the app service tests, two random-mode tests open with the same five-step setup: start from the tile, wait past four silent seconds, and check that the random bar is showing. This duplication should be folded into one shared setup, so the tests stay readable and later bar tests don't copy it again.

Right now both randomBarShowsAfterFourSilentSecondsAndButtonsStoreChoice and overlaySwitchedOffTakesTheRandomBarAway call startFromTile, then frame(0), idle(4100), frame(0). Each then asserts that windows() contains overlay.randomLayout before doing its real work. If the timing or the way the bar is reached ever changes, both copies have to be edited in step. Any further test about the bar would probably copy the block a third time.

I'll pull the sequence into a package-private helper that returns the RandomModeController, like startFromTile does. I'm keeping the assertTrue inside the helper rather than leaving it to each caller. That way every caller knows the bar is really up before it clicks buttons or sends action 7, and a setup failure shows up at the precondition instead of later. A short doc comment will say what state the helper leaves the overlay in. The test bodies after setup stay as they are, so what they check does not change.